The tab-switching, layout and "next activity" test helpers live in the home-screen test helper, yet the categories, search and login tests call them as well. That makes every non-home test depend on a home-specific class. Only genuinely home-page things should stay there, such as launching, the home web view, link taps and touch. General navigation and view helpers should be usable from the shared app-level test runner, so tests of other screens read and work independently of the home tests.

Today the categories test opens main with HomeRun.launch and then switches tabs, lays out and waits for the next activity using HomeRun.tab, HomeRun.layout and HomeRun.next. It already calls AppRun.settle and AppRun.texts, so it mixes two helper classes for the same kind of work. The search, home and home-ads tests show the same split. Nothing about tab, layout, next, open, until or finding a view in the open windows is tied to the home page. These helpers probably ended up in HomeRun only because the home tests needed them first.

I am moving those generic helpers onto AppRun and keeping HomeRun for launch, homeWeb, link and touch. I could have had AppRun forward to HomeRun, but that keeps the dependency pointing the wrong way. Layout becomes AppRun.layout with an explicit size, called with 800 here, so the measured size is visible in the test rather than hidden in a default. The old HomeRun.shown becomes AppRun.inWindows, which says better that it searches the attached windows. HomeRun.requests goes away, and HomeAdsTest asks StubServer.get().store().requests() directly. LoginGateTest gains the AppRun import.

Behaviour should not change. The categories test must still see the grid after layout, and the first grid item must still open ProductListActivity with id "311" and keyword "香槟". Coming back to the tab must still show the first category. I still need to check that the old HomeRun methods have no callers left, so they can be deleted rather than left duplicated.